The item edit screen is fed the wrong data. Its request (kind 6) carries the session's company id, but the repository treats that id as an invoice id and streams an invoice, its delivery, the preferences and a company registration. The screen actually needs the company with its logo and signature, that company's settings, the current user and the company's subscription. Please make it receive those, and keep them updating live as the data changes.

The default branch of RepositoryRequestFunction handles every kind above 4, and in practice that means kind 6 from ItemEditViewModel. It casts the argument to a long it calls invoiceId and builds four sources from it: invoiceDao().observeInvoice, invoiceDeliveryDao().observeDelivery, preferencesDao().observePreferences and companyRegistrationDao().observeRegistration. It then merges them with Observable.combineLatest through a QuadCombiner(5) wrapped in TaggedCallbackHandler(biFunction, 4). That id is really the session's company id, so the invoice lookups hit the wrong table, and the resulting boxes are not what the view model expects. QuadCombiner's default case boxes four values as SupplierAll, SettingsAll, User and Subscription. I'll point the four sources at supplierDao().findAllByIdFlowable(id), settingsDao().findAllBySupplierIdFlowable(id), userDao().loadFlowable() and subscriptionDao().loadFlowable(id). Each is a Flowable, so I'll call toObservable() and leave the ReactiveSource wrapping, the combiner and the handler tag as they are. I'll also keep the local variable names to make the change small, and add a comment saying what the four sources really are. The older header comment probably needs a look too, since it still describes invoices.

Once this branch stops using it, InvoiceDAO.observeInvoice probably has no other callers. I'll check that, and if so remove it from both the abstract DAO and its implementation, along with their now-unused Observable imports. A test should emit a supplier, settings, user and subscription for one company id and assert that the combined result reaches the view model in that order and with those types. It should also check that a change to any one source emits again.